In the TikTok-style video feed, loading more videos while scrolling resets the clicked/current position every time a page arrives, not only on the first page. Opening the "more" menu when no video position is valid also crashes. Paging should keep the user's current position. The more menu should do nothing when there is no current video instead of failing.

In the success callback for loaded videos, the first successful page replaces videoList and clears isFirstLoad. Later code checks isFirstLoad again to decide between setNewData and appending. If that flag is already cleared by then, the first page takes the wrong branch. To avoid depending on where the flag is flipped, I capture it in a local final firstPage before the dedup logic and use that copy afterwards.

The same callback always sets clickPosition to -1. That is right after the first load, but on later pages it wipes the position the user is on mid-scroll. So I reset it only when firstPage is true.

In the more-menu handler, curPos goes straight into tiktokAdapter.getData(curPos).getUserId(). A negative curPos, probably left over from the reset, makes that lookup fail. A guard that breaks out of the case when curPos < 0 is enough. It still needs a look whether curPos past the list end can occur too.

Tests should check three things:
- the first page calls setNewData and later pages append;
- clickPosition survives later pages;
- the menu is a no-op with a negative position.